The note picture screen calls its helpers through names nobody can read. The title comes from l_2.l(url), the bar colours are set through e_2.k, e_2.g and h_2.a, and the image-save target extends c_2 and overrides methods called i and b. It also calls ToastUtils.v and ImageUtils.g. A reader cannot tell what any of these calls do, and the same opaque names appear in many other screens. The screen should call the real, documented utility and Glide target APIs by their proper names, so that it is readable and keeps working with the real libraries. Behaviour must stay the same.

Right now NotePictureActivity sets its title from l_2.l(url) and colours the status and navigation bars with e_2.k and e_2.g, both fed by h_2.a(ColorRes.barColor). Its ImageSaveTarget extends c_2<Bitmap>. It overrides i(errorDrawable), which toasts "图片保存失败", and b(resource, transition), which passes the bitmap to ImageUtils.g as PNG and then toasts "图片保存成功". What each call means can only be guessed from how it is used. From those usages I read them as FileUtils.getFileName, BarUtils.setStatusBarColor and setNavBarColor, ColorUtils.getColor, and Glide's SimpleTarget with onLoadFailed and onResourceReady taking a Transition. I read ToastUtils.v as showShort and ImageUtils.g as save2Album.

I am renaming to those real APIs rather than adding wrapper helpers around the odd names. Wrappers would keep the unreadable layer alive. The same pattern already appears in other screens such as BudgetClassifyDetailActivity, AddBookActivity and AutoActivity, so those get the same renames. The mapping has to be consistent across all of them, with e_2.k always the status bar and e_2.g always the navigation bar.

Nothing about behaviour should change. The failure toast, the success toast and the PNG format all stay as they are. The success path still saves and then reports success without checking the save result, and I leave that alone. The override signatures have to match SimpleTarget exactly, including Transition<in Bitmap>?, or the class will not compile.

A test should check three things. The title is the file name taken from the URL. Both bars get the barColor value. onResourceReady saves the bitmap as PNG and shows the success toast, and onLoadFailed shows only the failure toast.